The API client has no way to fetch the home screen's special-topic list or its third recommendation block from the backend. Both features need paged requests that return the same home-selection data structure that the existing home feed uses, so the screens can be populated.

Today the client class extends BaseApi and exposes many endpoint wrappers. Each one builds a LinkedHashMap from createParams(), adds its query fields, and hands sendRequest a response class and the URL built by buildUrl. The last one, for upRanking, follows exactly that pattern. Nothing calls the two new backend paths, cwb/index/getSpecialList and cwb/index/getHomeRecommendThree, so the UI has nothing to load. I will add two methods in the same style. Each takes an Activity, a page number and an HttpCallback, puts "page" as a string, and parses into UpHomeSelectIndex.

I reuse UpHomeSelectIndex rather than defining new beans. That is probably right because these endpoints feed home sections with the same shape, but I still need to check the response fields against the server. Page numbering (0- or 1-based) follows whatever the caller passes. A test should check that each method hits the correct path with the page parameter and deserializes into UpHomeSelectIndex.